BaseCordovaActivity uses redundant `this.` qualifiers on getClass() and keeps a one-use local variable just to hold the class before looking up the pending refresh message. This is a small readability cleanup of that code. The tag and the refresh behaviour must stay exactly the same.

In onCreate, the tag is set from this.getClass().getSimpleName(). Later the code stores this.getClass() in a local clazz, which is used only once, to call IsRefreshManager.instance().get(clazz). The result goes to handleRefresh. An unqualified getClass() inside an instance method already refers to the running object, so both the `this.` and the temporary add nothing. I drop the qualifier on the tag line and pass getClass() straight into get.

The behaviour is unchanged. getClass() still returns the concrete subclass, so the tag is still the subclass's simple name. The refresh lookup still uses the subclass's Class object, and a null message still reaches handleRefresh as before. Nothing outside this file needs to change. No new test is really needed. An existing check that a subclass's tag equals its simple name, and that a message registered for that subclass reaches handleRefresh, should still pass.